Several comments in ExoMediaPlayer still call methods by short names like m() and d() that appear nowhere in the current code. Readers cannot tell which calls are meant. The comments should name the real methods so the state and buffering logic can be followed.

In ExoMediaPlayer, one comment explains that readiness (3) only advances the state when playerState is 1. It says the state goes to 5 if player.m() is true and to 3 otherwise. Another comment, in the prepared branch, says the buffering info being re-sent was held back by d() while the state was still 1. Neither m() nor d() matches a method name the code uses now. The conditions are right, but the pointers are dead ends. Judging by the surrounding calls, the first is getPlayWhenReady() on the player and the second is onRenderedFirstFrame().

I am changing only the comments. They should name the methods as they are called today. Renaming code to fit the comments would be wrong, because the code is correct and the comments are stale. Related comments in WebViewH5Activity and DiscoveryRefreshListener get the same cleanup. Behaviour is unchanged, so there is nothing new to test. It is still worth checking that each named method really does what the comment says.